The loops in InternetUtils that copy the pending request headers and form-body fields into the OkHttp request use a clumsy loop variable name, stringStringEntry. As part of a naming cleanup across the project, it should get a short, readable name, with no change to request behaviour.

When it builds a request, InternetUtils goes through two loops over map entries. One copies each entry of mHeader into builder.addHeader and then clears mHeader. The other copies each entry of mBody into a FormBody.Builder, which then becomes the POST body. Both loops call their loop variable stringStringEntry. The name only repeats the generic types, so it is noise for anyone reading the code. Renaming it to entry in both places reads better and matches the cleanup going on in other classes, such as runNotification and objectToMap.

The rename is purely local. The variable exists only inside each for statement, so nothing else in this file or in other files refers to it. I am leaving the order of the calls, the clearing of the headers and the _Builder local as they are. Existing request tests should pass without any changes.